CustomComboBoxUI has misleading names. The third parameter of paintCurrentValueBackground is called `selected` even though Swing passes focus state there. In the rectangle method, the locals `right` and `bottom` actually hold a width and a height. The names should say what the values mean so future edits don't misuse them. Behaviour should stay the same.

The boolean that BasicComboBoxUI passes to paintCurrentValueBackground means "has focus", so naming it `selected` invites someone to treat it as selection state. I'll rename it to `hasFocus`. The method body probably never reads the flag, since it only swaps colours and fills with comboBox.getBackground(). So the rename is safe, but I should still check the rest of the body. The Rectangle constructor takes x, y, width, height. The locals `right` and `bottom` are computed as the dimension minus both insets, which makes them sizes, not edge coordinates. The old comment warns about that mismatch and also says what the rectangle covers.

Renaming the locals to `innerWidth` and `innerHeight` lets me cut the comment down to what the rectangle covers. I won't change the arithmetic to compute true right and bottom edges, because that would alter the returned bounds. A test should pin down that the rectangle's width and height still equal the dimensions minus the insets. The paint method's output should stay the same whatever the focus flag is.